Tests that need a signed-in user repeat the same three-step dance: start the app behind checks, sign in a phone number, then start behind checks again. Each test class also has to register a teardown hook. The boilerplate is easy to get wrong and makes the tests noisy. Tests should be able to ask for a signed-in app in one step, with cleanup happening without per-class hooks.

In this project settings sync test, the wizard test first calls ScreenKit.startBehindChecks(), then ScreenKit.signIn(app, "13700000001"), then startBehindChecks() again. The class also carries an @After that calls ScreenKit.end(). The same pattern is copied into the account, record-deletion and progress/overlay tests. The second start only exists because signing in has to happen after an app exists. Once startBehindChecks can take the login up front, as a login argument built by ScreenKit.signUp(phone), the app can come up already signed in from a single call. Teardown should then happen inside the kit's own lifecycle, probably as a rule or runner hook, so I can drop each class's @After and the org.junit.After import.

I keep the same phone number per test, because tests elsewhere may rely on distinct accounts. The rest of the wizard flow stays the same. Other files change in the same way, and the map-go tests move off their own setup helper. The wizard test should still pass exactly as before: the project registers, the owner sets the upload policy, and the project is deleted in the cloud. That pins down that signing in up front is equivalent to the old three steps.